The learn-more binding exposes its text view as `rpLearnMore`, a name tied to one screen. It does not match the role-based naming (`titleText`, `resultsCountText`, `dateText`) being adopted across the other bindings. The field should be named for what it is, so that screens using this layout read consistently.

Today `LearnMoreBindingBase` holds a single `TypefaceTextView` in a public final field `rpLearnMore`. The protected constructor takes the view under the same name and stores it. The prefix is unclear and says nothing about the view's role. The sibling bindings are moving to role names: the title binding's field becomes `titleText`, the results count becomes `resultsCountText`, and the category item now uses `categoryCount` and `categoryIcon`. So I rename the field and the constructor parameter to `learnMoreText`. I am not adding an accessor or alias, because a second name would keep the old one alive.

There is only one view, so no argument can be put in the wrong slot. The constructor still passes the binding component, root and local field count to `super` unchanged. The work is outside this class. The concrete subclass's constructor and every caller that reads `rpLearnMore` probably need updating, and those still need a look. A compile of the project, plus a check that the learn-more text still shows on its screen, should confirm nothing was missed.